Discussion and user persistence is reached through unclear static helpers such as com.facebook.common.internal.d.a, which say nothing about what they store. The rename task, and the other discussion and user callers, should persist through clearly named data-access classes, so readers can tell what is saved.

After a rename, ApplyRenameTask puts the discussion into discussionCache and posts a DiscussionMembers event with null members. It then persists the discussion through com.facebook.common.internal.d.a(discussion). The name gives no hint that this is a database write. The same helper and its siblings (datasource.e, imagepipeline.c.a) appear across the discussion and user code for saving, loading and deleting discussions, members and users. I want each call to go to an owner whose name states its job. I am adding saveDiscussion and deleteDiscussion to DiscussionDao. saveDiscussion wraps saveRecord(discussion.toInfo()).

Here the call becomes DiscussionDao.getInstance().saveDiscussion(discussion). The order stays the same: cache put, then event, then the write, then onSuccess. saveDiscussion returns a boolean, which this task ignores, just as the old call's result went unused. The sibling tasks, Discussion, and the user callers move to DiscussionDao, DiscussionMemberStore and UserDao in the same pass. A test should check that after a rename the stored record reflects the new name and that onSuccess still fires.